Several listener and callback classes in the settings and share screens assign an unused local from SettingsActivity.DEFAULT_FLAG or ShareActivity.DEFAULT_INDEX at the top of each branch. These locals are never read. They clutter the handlers, draw compiler warnings, and make the branches harder to scan. Remove them so each branch starts with its real work, and leave the behaviour unchanged.

In SettingsDialogListener, each handled case starts by copying payload, owner and extra into locals. It then assigns SettingsActivity.DEFAULT_FLAG to an int (i2 through i5), and that int is never read again. The Intrinsics.checkNotNullParameter calls and the preference writes follow unchanged. The same dead read appears in SettingsSwitchListener, ConsentErrorLogger, ShareActivityTask, VideoControlListener and ShareButtonListener, against SettingsActivity.DEFAULT_FLAG or ShareActivity.DEFAULT_INDEX. I'm removing every one of these locals. The only thing to confirm is that reading a static int has no side effect. If DEFAULT_FLAG or DEFAULT_INDEX were a compile-time constant, no class initialization would run. If not, the activity class would already be initialized by the time its listeners fire. Either way, dropping the reads shouldn't change behaviour, though I'll glance at how those fields are declared.

Once the reads are gone, ConsentErrorLogger no longer uses SettingsActivity, so its import should go too. The other files still reference the activity types, so their imports stay. I'm deliberately not removing the constants themselves. Other code may still read them, and that needs a check first. The null checks keep their order and messages, such as "$selectedOption" and "this$0". A test should pin down that those checks still throw with the same names, and that each branch writes the same preference values as before.